The editing screens build their yes/no confirmation dialogs from several separate layouts and bindings. The colour-splash and blur screens use a reset binding, free-hand cut has its own exit layout, and the second editing screen and back-press handling have another. All of these should share one confirmation dialog so the prompts look and behave the same and only one dialog has to be maintained.

This screen builds two confirmation dialogs. One is the "Do you want to reset photo?" prompt, whose confirm button fires DialogClickListener with code 0. The other is the "Do you want to exit without saving?" prompt, which uses code 2. Both inflate ResetDialogBinding from the dialogbinding package and put its root into the dialog as a RelativeLayout. Other screens reach the same kind of prompt through their own layouts, which is why the dialogs drift apart. I am moving every screen onto one shared binding in the dialogs package, next to DialogUtils, which these screens already use to show dialogs. I prefer that to picking one of the existing per-screen layouts and pointing the rest at it.

For this screen the change is only the import and the two inflate calls. Message texts, listener codes, cancelability and the transparent background stay the same. The code still casts the root to RelativeLayout, messageText to MyPalanquin_RegularTextView and confirmButton to MyPalanquin_MediumTextView. I need to check that the shared layout really exposes those ids with compatible view types; otherwise the dialog fails at runtime with a cast error instead of at compile time. Other screens refer to positiveButton, yesButton and noButton, so the shared binding's field set still needs a look. After that I need to confirm nothing else refers to ResetDialogBinding before deleting it. A test should open the reset and exit dialogs here, check each message, and check that confirm delivers 0 and 2 respectively.